Across the sdk_bmik package, files import classes under made-up local aliases: BaseCoreController, AdsLogger, PrefsManager, AdsTracker and others. The same class goes by different names in different files, which makes reading and searching harder. Every file should use the real class names, with no change in behaviour.

In this file, checkUpdateApp imports core.CoreController as BaseCoreController and DebugLog as AdsLogger. It takes the manager parameter under that alias and logs through AdsLogger before calling CoreController2.showUpdateAppDialog. Neighbouring files alias the same types differently: CoreController appears as AdsCoreController, AdsPreferences as PrefsManager or AdPrefs, and SdkApplication as AdsContextHolder. A grep for DebugLog or CoreController therefore misses real call sites. I am removing the aliases rather than picking one alias to standardise on, because DebugLog lives in the same package and needs no import at all. The real names are also what anyone would search for.

Here I import core.CoreController plainly, type the parameter as CoreController, and call DebugLog.log directly. The files that change alongside this one follow the same rule. One thing to check is that nothing else in the package already declares a CoreController that would clash with core.CoreController. CoreController2 is a separate name, so it does not clash. Since the change is purely a renaming, a compile plus the existing tests should be enough to pin it down.